The stocktake tests each build the same stocktake form for 尿素 by hand. Each one sets a fresh session store, writes out the picked-goods JSON, and launches the add activity with its extras. The same block sits in the list test and twice in the stocktake test. That makes the setup noisy and easy to let drift apart. It should be written once and shared, with only the opening-stock choice varying.

Right now the list test's @Before method, countEightBags, does the whole setup inline. It assigns AppState.sessionStore, puts itemId, name, beginningOfPeriod "true", units and packingQuantity into a JSONObject, and builds GoodsstocktakeAddActivity with "goodmes" and an empty "selectedList". StocktakeJobsTest repeats the same block, once with "true" and once with "false". The only real difference between the copies is beginningOfPeriod. So I'm lifting the block into a shared helper, openStocktake(boolean), on OrderTestSupport. It takes the opening-stock flag and turns it into the string value. I'm putting it in the base class rather than a private method in one test because both stocktake test classes already extend OrderTestSupport. SaleJobsTest does the same kind of extraction with openPrinterScreen, but keeps it private because only that class uses it.

In this file, countEightBags calls openStocktake(true), and the rest of the method carries on as before: enter 8, save, take the confirm dialog. Afterward the SessionStore, AppState, JSONObject and ArrayList imports are unused here, so they go. Intent and Robolectric still look referenced elsewhere in the file, though that needs a look. The helper must pass exactly the values the inline code used. That way the tests behave as before and need no new assertions; they should simply keep passing.